The store credit screen test only passes because it forces a tall phone (h800dp) so the credit history fits under the discount codes. That hides whether the history is actually reachable at a normal screen size. The screen should show every history entry in scrolling content at the default size, and the test should run without the special qualifier and confirm the full history is laid out.

Right now StoreCreditActivityTest carries a class-level @Config(qualifiers = "h800dp"), with a comment saying the phone has to be tall enough for the credit history under the codes. The test checks the first history row's amountText, comment and creditText, then copies the discount code. Because of the forced height, it would never catch history rows being clipped on an ordinary device. The real need is that the history sits inside content that scrolls, so every entry gets laid out whatever the height. I would rather fix that than keep tuning the test's screen size.

So I drop the qualifier and its Config import and run at Robolectric's default size. I then assert on the history itself: I find the RecyclerView with id creditHistoryList and collect each child's comment text. I expect exactly "Discount code LOCD-100", "Order #1001" and "Welcome credit" in that order. Reading childCount pins down that every row is actually laid out, not just bound in the adapter. The layout probably needs a look to make sure the list sits in the scrolling content, for example not nested in a way that recycles rows off-screen. The clipboard check stays as it is.